Several shared helpers carry misspelled names, such as the app-wide city list `UtilsClass.citys` and the date helper `DateDiffernce`. Every caller and test has to repeat the typos, which makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The city-loading method in Category opens CityDB and walks the cursor from getAllTitles. For each row it builds a CityHolder, mapping the row id "-1" to "all", and fills the static list that UtilsClass exposes as `citys`. AddContacts reads the same list and skips the "all" filter entry. SubCategory calls `DateDiffernce` to count the days an ad has left. Because both are public static members, renaming them is a plain source-level rename across every reference. I prefer a straight rename over keeping deprecated aliases. A second static field pointing at the same list could drift when one of the two is reassigned, and the tasks replace these lists whole.

In this file only the field name changes. The cursor loop, the "-1" to "all" mapping and the db close stay as they are. Elsewhere I also have to update UtilsClass itself, AddContacts, SubCategory (including the comment that names the method), and the tests in CategoryTest, ViewListTest, AddContactsTest and UtilsClassTest. The row accessor `getRanke` gets the same treatment, so its definition and any callers I have not checked still need a look. The existing tests should keep passing unchanged apart from the names. CategoryTest already pins the city list contents, online and offline, and UtilsClassTest pins the day counts and the empty result for a bad date.